The player setup and the quality menu code cast the result of every `findViewById` lookup to the view's type, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(SeekBar)`, `(GifImageView)` and `(BDCloudVideoView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the file and hides warnings that matter. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Player behaviour, layouts and null handling should stay exactly as they are.

In the player initialisation, the code finds each control inside `videoView` through `findViewById(UZResourcesIDFinder.getResIdID(...))` and then casts it by hand. This covers the `BDCloudVideoView` surface, the loading layout, the top and bottom bars, the back, play and full-screen buttons, the title, the quality text, the seek bar, the time labels, the logo bar and image, and the thumbnail `GifImageView`. The menu-building loop does the same for each `menu_item` TextView it looks up in `contentView`. All of these casts are now flagged as redundant, because `View.findViewById` is generic in newer platform APIs (probably the target this project compiles against). It returns whatever subtype the assignment target asks for.

The fix is to delete the casts and let the compiler infer the type from the left-hand side. For fields such as `ijkPlayer`, `loading`, `topBar`, `seekBar` and `llbg`, the field's declared type drives the inference. For locals such as `title`, `logoImage`, `ivThumbnail` and `itemView`, the explicit local type (`TextView`, `ImageView`, `GifImageView`) does the same job. I want to keep those explicit local types rather than switch to `var` or some looser type. The later calls need them: `mControl.setTextStyle`, `mControl.onShowLogo` and `mControl.onShowThumbnail` take specific view types, and with a looser declaration inference would have nothing concrete to target. I am also not moving to view binding or some other lookup scheme. The IDs come from `UZResourcesIDFinder` at runtime, so a generated binding doesn't fit, and that would be a much larger change than cleaning up warnings.

Runtime behaviour should not move. With the generic signature, the compiler still emits a checked cast at the assignment. So if a layout ever put the wrong widget type under one of these IDs, it would still fail with a ClassCastException at the same statement as before. Null results also pass through unchanged. The existing null checks on `topBar`, `bottomBar`, `videoPlay`, `qingxiduBtn`, `fullBtn`, `seekBar`, `rllogo` and `llbg` keep working as they do now. The places that skip a null check (`ijkPlayer`, `backBtn`, `title`, `logoImage`, `ivThumbnail`, `currentTime`, `endTime`, and `itemView` in the menu loop) keep relying on the layouts to contain those views, the same as today. That is out of scope here.

One precondition is that `videoView` and `contentView` are typed as `View` (or a subclass). If either were declared in a way that resolved to a non-generic `findViewById`, the uncast assignments would not compile. I expect they are plain Views, but I'll confirm when I build. I also need to check the imports. `LinearLayout`, `RelativeLayout`, `ImageView`, `SeekBar` and the rest are probably still used by field declarations elsewhere in the file. If any import turns out to have been used only by a cast, it becomes unused and should go too.

Nothing outside this file should need to change. The layouts, resource names and `mControl` callbacks stay as they are. The edit is purely at the call sites.

There is no new behaviour to test here. The important check is that the project compiles cleanly against the current SDK with no new warnings, and that the redundant-cast warnings are gone. A smoke test still makes sense. It should load both a full layout and a minimal layout, play a video, tap the bars, open the quality menu and toggle full screen. That confirms every control is still found and wired, and that no ClassCastException or NullPointerException appears where none did before.